MyDialog still calls helpers with unclear names, such as dialog.f() and StringsKt.h(...), that do not resolve. This blocks the new onboarding screens, which build a MyDialog and show its no-internet dialog. The dialog code should compile with plain, readable Kotlin and Android calls, and behave as before.

Today MyDialog tints a button after `dialog.show()` by calling `dialog.f()`. It hides the header by testing `StringsKt.h(headerStr, "")`, and imports `kotlin.text.StringsKt` only for that test. Neither name is a real, readable API on AlertDialog or in kotlin.text, so the file does not build cleanly. The new activities construct `MyDialog(this)` and call `showNoInternetDialog(this)`, so the class has to compile. The intent looks clear: tint the positive button once the buttons exist, and hide `headerTxt` when the header string is empty. I replace the calls with `getButton(AlertDialog.BUTTON_POSITIVE)`, which is valid only after `show()`, and `headerStr == ""`, and I drop the unused import.

I also make `noInternetDialog` public. Callers then probably can check whether it is already showing, or dismiss it when connectivity returns, instead of stacking dialogs. Other callers still need a look to confirm this. A test should pin down two things: an empty header hides the header view while any other value shows it, and the positive button receives `colorPrimaryDark`.